The Go launcher's constructor parameter is called workspaceRoot. It is really the directory where built debug binaries are stored, so the name misleads anyone reading it. In parseGoCommand, a local named executable actually holds the go subcommand (run or test). The names should say what the values are, and nothing should behave differently.

GoRunLauncher takes a Path called workspaceRoot. Its only use here is in building the output location: it resolves "go", then a 12-character digest, creates that directory, and returns debug_bin inside it. That makes it a data/cache directory, not a workspace. The caller in LaunchPlanner currently passes a parameter named cwd. I'm renaming both sides to dataDir, the term the planner passes to every launcher (Node, Python, Bazel, browser profile). The other launchers could keep their own local names, but this one should read as data storage.

In parseGoCommand, the local executable is easy to confuse with launch.executable, which holds the go binary's path. The local is really the first argument, run or test, so verb is the clear name. The check stays exactly the same: the last path segment must equal "go", and the verb must be run or test. The returned pair stays the verb plus the remaining args. Nothing about behaviour changes, so existing tests should pass as they are. A test worth having checks that the binary lands under dataDir/go/<digest>/debug_bin.